QueryRequest serializes itself through the project's own ParcelWriter helper. The other parcelable classes in app.core are moving to the standard Google Play services safe-parcel writer, and QueryRequest should use it as well. All the classes then share one helper and one object-header encoding. The parcel layout must stay the same: fields 2 to 5 inside a single object header.

Today writeToParcel in QueryRequest opens an object header with ParcelWriter.beginObjectHeader. It writes name as field 2, params as field 3 (passing the flags through), origin as field 4 and timestamp as a long in field 5. It then closes the header with finishObjectHeader. The comment notes that QueryRequestCreator must read the same ids. The sibling classes are switching to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. If QueryRequest stays on the old helper, the module mixes two writers.

The fix is a one-for-one swap. I import SafeParcelWriter and call the same-named methods with the same arguments, so the ids, order and null-handling flags stay as they are. I keep the header value in a2 as it is now. One class used beginHeader and endHeader rather than the object-header names, but this one already uses beginObjectHeader and finishObjectHeader. QueryRequestCreator probably reads with the old ParcelHelper and should move to SafeParcelReader in step; that still needs a look. A round-trip test should write a QueryRequest, read it back through the creator, and check that all four fields match, including null strings.